In the user screen fragment, several local variables and parameters have meaningless names. There are arg0/arg1/arg2 in the push alias callback, json2 for the parsed login response, p for the third-party platform string, s for the sign-in score in the success dialog, and a for the popup text. Readers have to trace each one to learn what it holds, and that makes the login, third-party login and sign-in reward code harder to maintain. Please give these descriptive names. Behavior, UI text, logging and network calls must stay exactly the same.

The fragment handles several user flows. It sets a JPush alias and logs in when the callback reports success. It parses the login response and stores the token. It maps the third-party platform data from WeChat or QQ before calling thirdLogin. It shows a sign-in success dialog with the earned score. It shows a small popup with a signed number. Each of these uses placeholder names. In gotResult, the parameters are arg0, arg1 and arg2. The code tests arg0 against 0 and logs arg1, so they are really the response code, the alias and the tag set. The second parsed copy of the login body is json2, but it is the Response object the token comes from. The platform label passed to thirdLogin is p. The dialog parameter is s, and the popup text is a.

Nothing here is broken. The need is readability: a reader meeting arg0 == 0 or p = "weixin" has to work out what the value means. I will rename them to responseCode, alias and tags in the callback, userResponse for the parsed Response, platformName for the weixin or qq label, score for the dialog argument, and text for the popup string. Each name follows from how the value is used in its own scope.

I'm keeping this to pure renames and not touching the logic. For example, I could drop the duplicate parse of the same response into both Root and Response, or tidy the matching assignments of openid in both platform branches. Either would change structure and widen what needs verification, so it does not belong in a naming cleanup. Renaming the callback parameters of gotResult is fine because Java matches overrides by signature, not parameter names. The types int, String and Set<String> stay as they are.

All the renamed identifiers are locals or parameters, so no other file can refer to them. I still need to catch every use inside each scope. That means both branches of the platform if/else plus the thirdLogin call, all three writes and the final setText for the popup text, and the string concatenation in showDialog. The new names must not shadow an existing field. For example, I'd check that no field called alias, text or score already exists that the code means to use, and that the anonymous callback does not capture something named responseCode or tags. The Log tag "aaa", the Chinese dialog strings and the sign suffix stay untouched.

No behavioral test is needed. Compiling is the main check, with a quick manual pass through each flow. Alias registration should still log and then trigger login. The token should still be stored after login. WeChat and QQ sign-in should still pass "weixin" or "qq". The sign-in dialog should still show the score. The popup should still show "+n" for positive values, the bare number for negative ones, and empty text for zero.